The sdbox dialog class declares a null static field named Color that shadows the java.awt.Color type. Because of it, the colour calls must spell out java.awt.Color in full. This is confusing and easy to misuse. The class should refer to colours plainly and without ambiguity.

DialogSdbox declares a private static final field of type Color, also named Color, and sets it to null. The field is never used for anything real. Its only effect is to shadow the type name. Inside the class, a bare Color.white probably resolves to a static member reached through that null field rather than to the class. That still compiles, but readers are misled. So the background and the red label foregrounds are written as java.awt.Color.white and java.awt.Color.RED.

The cleaner fix is to delete the field. Renaming it to keep the qualified calls would only keep a dead null reference around. Once the field is gone, the setBackground call and the setForeground calls on easylabel6 and easylabel7 can use Color directly. The field's own declaration already needs Color to resolve as a type, so an import should already cover it, but I'll confirm it survives. Nothing else changes in behaviour. A quick check should confirm the dialog still shows a white background and red text on those two labels.